The add-friend dialog uppercases the entered friend code using the device's default locale. On phones set to Turkish or Azerbaijani, an "i" in the code becomes a dotted capital İ, so valid codes fail to match. Codes should uppercase the same way on every device.

In AddFriendDialog, the click listener on addDaf reads editDaf, trims it, and if it is non-empty and a listener is set, passes code.toUpperCase() to onAddFriend, then dismisses. The no-argument toUpperCase uses the default locale, so the result depends on the user's language setting. Under Turkish-style rules, lowercase "i" maps to "İ" rather than "I", producing a string that probably never matches a stored code. A friend code is an identifier, not text shown to the user, so language-specific casing is wrong for it.

I'll pass Locale.ROOT to toUpperCase, which gives neutral, stable casing, and import java.util.Locale. I prefer this to forcing Locale.ENGLISH or normalising somewhere else: ROOT is the standard choice for identifiers, and the fix stays in the one place that transforms input. A test should set the default locale to Turkish, enter a code containing "i", and check that onAddFriend receives a plain ASCII "I".